The PayPal binding screen's view binding exposes the input field `b` as a plain TextView. Code that reads or edits the PayPal account entry has to cast it to an EditText to get editable text and input behaviour. The binding should expose the field with its real type, as an EditText.

Right now MemberWalletFragmentBindPaypalBinding declares `b` as a TextView. It receives it through the private constructor, and `bind` looks it up with ViewBindings.findChildViewById(rootView, R.id.b) into a TextView local. The layout element behind R.id.b is probably an EditText, because this is where the user enters a PayPal account. With the field typed this loosely, callers lose EditText APIs unless they cast. The binding should state the concrete type. findChildViewById is generic, so only the declared types need to change: the public field, the constructor parameter and the local in `bind`. I also need to import android.widget.EditText. The null check and the missingId handling stay as they are.

Other bindings are getting the same narrowing, such as `loadingView` becoming UiKitLoadingView and `avatar` becoming UiKitAvatarView, so this is a consistency fix rather than a one-off. EditText extends TextView, so callers that treat `b` as a TextView still compile. Before relying on that, I still need to confirm that the layout really declares an EditText for R.id.b. If it doesn't, `bind` would fail with a ClassCastException when it runs. A test should inflate the layout, call `bind`, and check that `b` is an EditText that accepts input.